Every event on the sp/action topics for applySettings, prov, reset, sync and updateOperation probably reaches the Android event property handling twice. Two registrations at ranking 1000 both subscribe to them. Each such event should be handled exactly once, while accountSummary and checkAccount keep working.

Right now the first `AndroidEventPropertyHandler` registration in `SystemRegistration` subscribes to seven topics. Its own comment admits that this covers accountSummary and checkAccount plus all the topics of the second registration below, both at ranking 1000. So applySettings, prov, reset, sync and updateOperation each have two subscriptions. A single event on those topics is then likely dispatched to two handler instances, and the side effects are repeated. The cause is only the overlapping topic list, not the ranking.

I narrow the first registration to accountSummary and checkAccount and rewrite the comment so it says the second registration owns the rest. I could instead drop the second registration and leave the broad list. But the comment already treats the second one as the home for those topics, so trimming the first is the smaller, clearer change. I still need to check that the second registration really lists all five topics, or one could lose its handler entirely. A test should publish one event on each topic, for example sp/action/sync and sp/action/accountSummary, and assert that each is handled exactly once.